On the loan installments screen, if the server replies with a body that has no error code, the screen gets stuck. The progress dialog stays up forever and the user sees no message. It should close the dialog and show the general error text so the user isn't left waiting.

In onResponse, the code checks that response.body() is not null and then calls getErrorCode().equals("0") without checking the code itself. A body that lacks an error code throws there. The surrounding catch only calls printStackTrace. It never closes mProgressDialog and never tells the user anything, so the screen sits behind a spinner. The same happens for any other exception raised while the installment list is split by maturity date.

I could add a null check on getErrorCode. But that covers only one cause, and the catch is the one place that sees every failure in this block. So in the catch I'll dismiss mProgressDialog if it is showing, then call DialogUtils.showErrorMessage with R.string.generalError. I'll also update the comment above the check to describe this behaviour. A test should feed a body with a null error code and assert that the dialog is gone and the general error message appears.